The message box popup relies on bare numbers in a few places: how many tab buttons it creates, which tab counts as the friend-gift tab, and which key code closes the popup through the clear button. Anyone reading it has to guess what 2, 0 and 17 mean, and if the tab set or the clear button's key code changes elsewhere, this popup can quietly fall out of step. I want these spots to use named values so the meaning is clear and stays tied to its source, with no change in how the popup looks or behaves.

Right now the touch setup loops `i` from 0 while below 2. Each pass registers a tab button 200 pixels further right and passes `i` as the last argument, so the tab index is the button id. The update path closes the popup when `Applet.KeyPressCheck(17)` fires, and that key is meant to be the clear button registered just above through `TouchScreen.SetButton_Clr`. The draw code then checks `tab == 0` twice, once for the friend-gift inner frame images and once for the list drawn from `friendGift`. None of these numbers says what it stands for.

I'll swap each literal for a name: the tab count for the loop bound, the friend-gift tab id for both `tab` comparisons, and `TouchScreen.CLR_BTN_KEY` for the close key. That last one matters most, because the key code belongs to `TouchScreen`. Reading it from there keeps this popup in step with the clear button instead of copying its number. I still need to check that `CLR_BTN_KEY` exists on `TouchScreen` and equals 17. I also need to check that the class has, or gets, a tab count equal to 2 and a friend-gift id equal to 0, so nothing changes at runtime. Both `tab` comparisons must change together, or the frame and the list could disagree about which tab is showing.

One edge case: the button x position, `Graph.lcd_cw-100+i*200`, only fits two tabs. Raising the tab count alone would push buttons off the popup, so the constant documents the count but doesn't make the layout scale. A check should confirm that two tab buttons still appear with ids 0 and 1, that pressing the clear button still ends the popup and plays the move sound, and that the friend-gift frame and list, or the empty message, still draw on the first tab.